The malfunction interval request message class does not build against the standard protobuf-java runtime. It calls the library through short names that the public API lacks, such as `input.H()`, `UnknownFieldSet.b()`, `e.a` and `build_2()`. It also carries a set of extra suffixed overrides (`clear_4`, `clone_2`, `setField_2` and others) that match nothing in `GeneratedMessageV3`. I want the class to compile and run against the stock protobuf runtime using its public API, with the same wire format, parsing, hashing and builder behaviour as today. Sibling message classes need the same treatment.

Today the class reads and writes its four fields (server as field 3, status as field 4, interval as field 5, isInitial as field 6) through calls whose names are unclear single letters: `input.H()` for the tag, `v()`, `q()`, `I()` and `n()` for the values, and `output.V`, `f0` and `M` for writing. Sizes come from `CodedOutputStream.l`, `g`, `C` and `c`. Nested types are just as opaque: `GeneratedMessageV3.b`, `.c`, `.f`, `.g`, `Descriptors.b`, `.g` and `.k`. None of these resolve against the public protobuf-java API, so the class can't be built against the real library. The failure path also sets a public field `e.a` on `InvalidProtocolBufferException`, reads it back directly and rethrows through `e.j()`. The real exception has no such field, and it offers `setUnfinishedMessage`, `getUnfinishedMessage` and `unwrapIOException` instead.

The fix is to map each call to its public counterpart by what it does at that spot. For the tag I use `readTag`. The field reads become `readInt32`, `readEnum`, `readUInt32` and `readBool`, and the writes and size calls become their `writeX` and `computeXSize` pairs. `Internal.hashBoolean` replaces `Internal.a`, and `ensureFieldAccessorsInitialized` replaces `table.c`. The types map to `Builder`, `BuilderParent`, `FieldAccessorTable`, `UnusedPrivateParameter`, `Descriptor` and `OneofDescriptor`. The status field is written with `writeInt32` but sized with `computeEnumSize`. I keep that as it is. An enum goes on the wire as an int32 varint, so the two should agree, and the memoized size should still match the bytes written. A round-trip test should confirm that.

I also need to deal with the suffixed overrides: `getDefaultInstanceForType_2`, `clear_2`, `clear_3` and `clear_4`, the `clone_*` methods, `build_2`, `mergeFrom_2`, `mergeUnknownFields_2`, and the `setField`, `clearField`, `setRepeatedField` and `addRepeatedField` pairs. Once `Builder` extends `GeneratedMessageV3.Builder<Builder>`, the generic self type already gives covariant return types. These bridges then have nothing to override, and I delete them. `clearOneof` stays as a single override with the real descriptor type. The odd `mergeFrom_19` becomes the ordinary `mergeFrom(CodedInputStream, ExtensionRegistryLite)` override, so the library's own merge path reaches it. Renaming it by hand is not enough without the `Builder<Builder>` base, because the method would not override anything.

The checked exception matters for callers. The public `Parser.parseFrom` overloads throw `InvalidProtocolBufferException`, so the static `parseFrom` methods for `ByteBuffer`, `ByteString` and `byte[]` must declare it. Code that calls them without handling the exception will stop compiling, so I need to look at those call sites across the project. The same calls appear in the sibling messages, including the request without an interval and the id-list messages that switch to `Internal.IntList`, `addInt`, `pushLimit` and `getBytesUntilLimit`. I'll convert them in the same pass so the package builds as a whole.

Edge cases stay as they are. Tag 0 ends the loop, so empty input gives all defaults. Unknown tags go through `parseUnknownField`, which can also end the loop. Unknown status numbers are kept raw in `statusValue_` and reported by `getStatus` as UNRECOGNIZED. Unknown fields are frozen with `build()` on both the normal and the failure path, so the partial message attached to the exception stays consistent. `build()` still throws through `AbstractMessage.Builder.newUninitializedMessageException`, even though `isInitialized` always holds for now.

Tests should cover several things. A message with all four fields set must round-trip byte for byte, and `getSerializedSize` must equal the length written. An unknown enum number must survive a re-encode. Input truncated after one field should merge that field into the builder, then rethrow an `InvalidProtocolBufferException`. `hashCode` and `equals` should stay stable across parse and re-serialize. Default-valued fields should write no bytes at all.